The authors search screen reached through the account screen's content switch only shows an "Authors" frame with a back control. It never lists the found authors, so nobody can open an author's details. It should render the real search-authors screen from the given state and callbacks.

Right now ExtraScreens.AuthorsScreen ignores uiState, showSnackbar and goToAuthorDetails and only calls frame("Authors", goBack, composer). That is why the screen that app.account.ui.ScreenContentLambda restarts has no author list and cannot navigate anywhere. The real screen already exists as SearchAuthorsScreens.SearchAuthorsScreen, and it takes the same shape of arguments: state, goBack, showSnackbar, goToAuthorDetails, composer and changed. So the simplest correct fix is to delegate to it and pass everything through unchanged. I don't want a second hand-written copy here.

That screen is being filled in at the same time. The top bar gets Back wired to goBack, the paged list has the loading item, and a failing page's message goes to showSnackbar. Delegating means this entry point picks all of that up automatically. The doc comment should say which caller restarts this screen and what it renders now. A test should check that a clickable author calls goToAuthorDetails and that Back calls goBack.